The spending breakdown row binds to a CategoryItem from the spending package, while related binding code uses one from the category package. This leaves two competing category item types. The row and its bindings should use a single shared category item, so the breakdown screen has one consistent model.

Today SpendingBreakdownRowBindingImpl imports spending.CategoryItem and builds its display text by passing categoryItem.categoryName through StringUtils.toSentenceCase. The base binding class also imports spending.CategoryItem. Another binding file, which appears to hold the adapters or helpers, imports category.CategoryItem. So there are two types with the same name, and they probably have different field names. I'm bringing all of these onto breakdown.CategoryItem so the layout, its generated base, the implementation and the helper all agree. That type exposes the label as name, so the text line switches from categoryName to name. The amount and color fields keep the same names. I'm not adding an adapter between the old types, because an adapter would only keep the duplication alive.

The null handling stays the same. When the item is null, boundView1 and moreArrow stay visible, both texts are null, and the color is 0. When an item is bound, those views go GONE. The layout XML's variable type probably needs to be updated too, and so does every caller that sets an item. The old types may be removable once nothing references them. A test should bind a breakdown.CategoryItem and check that the sentence-cased name, the amount and the color show up. It should also check the null case.